The marquee view offers two scroll directions, left-to-right and right-to-left. Our screens probably only need the row moving leftward, so the second mode is extra behaviour we have to keep working and reason about. The marquee should scroll in one direction only: views move left, and a view that fully leaves the left edge rejoins the row on the right. Existing code that calls setScrollDirection should still compile, but the value it passes should no longer change how the row moves.

Today the view stores a scrollDirection that defaults to RIGHT_TO_LEFT, and each frame the tick branches on it. The left-to-right branch adds the step to the container's translationX. Once x rises above zero, it takes the last child, reinserts it at index 0 and pulls x back by that child's width plus viewMargin. The right-to-left branch subtracts the step and, once the first child has a width and -x is at least its width plus viewMargin, moves it to the end and adds that amount back to x. Two branches means two recycling rules to keep correct for a mode we probably never use.

I intend to keep only the right-to-left logic as the body of the tick and drop the scrollDirection field along with the LEFT_TO_RIGHT and RIGHT_TO_LEFT constants. setScrollDirection stays public so callers keep building, but its body is empty. The javadoc will say that 2 (right to left) is the only direction. I am not removing the method, because that would break any caller that still sets the direction, and I don't want to make that compile break part of this change. Any code that still refers to the removed constants needs checking, since it won't compile now. The class doc also changes to say the row only moves left. The step size, the FRAME_MS timing and the width-greater-than-zero guard, which skips recycling before layout, all stay the same.

A test should tick the marquee after layout and check that the first child moves to the end exactly when -x reaches its width plus the margin, and that x jumps back by that amount. It should also call setScrollDirection(1) and confirm the row still moves left.